Any screen that inflates the item_activity layout through data binding fails. When the tag is "layout/item_activity_0", the binder mapper has nothing to build for it and throws an IllegalArgumentException saying the tag is invalid. The activity list items in the mine module should inflate and bind normally, like the other item layouts.

In the DataBinderMapperImpl, the LAYOUT_ITEMACTIVITY case checks for the tag "layout/item_activity_0". The return of a new ItemActivityBindingImpl there is commented out, and so is the matching import at the top. So even a correct tag falls through to the throw, and item_activity can never be bound. Neighbouring entries such as ItemAuthenMovieTypeBindingImpl and ItemCouponBindingImpl are live, while others like FragMyDraftsBindingImpl and ItemContentsBindingImpl are also commented out. That suggests this one was switched off on purpose, probably because its binding class stopped compiling.

The fix is to restore both the import and the return so the case builds an ItemActivityBindingImpl from the component and view. I'm not removing the layout id instead, because the activity item is meant to be used. Before this compiles, I still need to check that ItemActivityBindingImpl and its layout variables exist and match, and the other changed files probably handle that. A test should confirm that inflating item_activity returns an ItemActivityBinding, and that an unexpected tag still throws.